Resetting the result entry form happens in more than one place: after a stored outbox is accepted in sendPending, and on logout in LigaScreen. Each site repeats the same steps: one blank game row, and empty season, opponent, date, home side and pairing. The two copies can drift apart, and a later form field could be reset in one place but not the other. The form reset should be defined once so every path leaves the form in the same empty state.

Today sendPending clears the games list, adds a fresh GameRow, and blanks five state holders through a listOf(...).forEach. The logout handler in LigaScreen does the same with its own names for those holders. I want one internal helper in this file that takes the SnapshotStateList<GameRow> plus a vararg of MutableState<String>, clears the list, adds a single GameRow and sets each field to "". Both call sites then collapse to one call. Passing the states as varargs, rather than having the helper know the five fields, fits both callers, which hold the same kind of states under different names.

The order stays the same: clear, then add one row, then blank the fields. The list is never left empty except between the first two steps. Email, password and notice remain reset separately at logout because they are not part of the form. The fail helper in LigaScreen can be inlined into withSession at the same time. A test should check that after the call the list holds exactly one default GameRow and every passed state is "".